The chat-related repository methods have names that do not say what they do. One method fetches newer letters, another fetches older ones, and a third clears a chat, yet their names suggest querying user letters, letter details and saving an operation. The same confusion runs into the view-model codes and callers. Rename them so each name states its behaviour, which makes the paging and clear-chat paths easy to follow and hard to mix up.

In FitnessRepository, queryUserLetters returns the letters that came after newestMsgId, oldest first. queryLetterDetails returns the page just before oldestMsgId. saveChatOperation deletes the chat between two users and emits how many letters it removed. The doc comments already describe this correctly, so the names are the only thing wrong. The mismatch spreads outward. PrivateLetterViewModel2 routes CODE_USER to the newer query and CODE_LIST to the older one, and it needs a comment to warn about that mapping. SettingsViewModel has a sendOperation method with a misleading parameter named "blacklists" and a REQUEST_RESERVED_3 code.

I am renaming rather than wrapping the old methods in new aliases, because keeping both names would preserve the confusion. The new names are queryNewerLetters, queryOlderLetters and deleteChat. The method bodies and signatures stay the same. Every caller has to move with them: fetchLetters and its codes (CODE_ALL, CODE_NEWER and CODE_OLDER), SettingsViewModel.clearChat, the settings activity, and LetterStoreTest. Listeners that match on the old code values probably need a look too. The existing test should keep pinning the same results under the new names: "s2b s3" for newer after s2a, "s1 s2a" for older before s2b, and "4" from deleteChat followed by an empty chat.